Replying to a short-video comment, or commenting on the video itself, can crash the comment sheet. The user's id is forced into a number when the new reply is shown locally, and ids that are not purely numeric throw. User ids and reply times should be handled as text, the way the server sends them, so any id works. The sheet should also keep working with the video model's request calls now that those calls no longer need a Fragment as the receiver. Posting a reply must never crash, whatever the user id looks like.

Right now, sending a reply in the comment sheet works in two steps. The sheet fires the request through `videoModel.dispatchFragment`, passing itself as the receiver. Then, without waiting for the result, it builds a local list bean and puts it into `mCommentList`. For the user id it calls `Integer.valueOf(AppConfig.draftTitle)`. In the reply-to-a-reply branch that call sits behind a `TextUtils.isEmpty` check. The comment there already warns that a non-numeric value throws `NumberFormatException`. In the comment-on-video branch the call has no guard at all, on the assumption that the click handler only gets there when `draftTitle` is non-empty. Reply time is set as a raw `System.currentTimeMillis()` long.

The root problem is the data model, not the missing guard. Ids are strings in practice, so parsing them client-side is both fragile and pointless. I could wrap each parse in a try/catch. But then a reply with an unparseable id would either show no id or need a fallback number, and the local item would disagree with what the server returns. The cleaner fix is to make the reply beans hold `replyUmiid` and `replyTime` as strings. Then the sheet passes `AppConfig.draftTitle` straight through and stores the time as `System.currentTimeMillis() + ""`. `setFromUmiid(mCommentList.get(position).getReplyUmiid())` keeps working, because it copies whatever type the getter returns.

In the same pass I'm moving to the callback-style entry points on the video model. `dispatchFragment` becomes `dispatchCallback` for both `SHORT_REPLY_COMMIT_URL` and `COMMUNITY_REPLY_URL`. `putFragmentWithParams` becomes `putCallbackWithParams` for `REPLY_COMMENT_URL`. The arguments stay the same: the activity, this fragment, the URL key, the JSON body or `idParams`, the three booleans, and for the list load `middle` passed twice and the `smartRefreshLayout`. So the request behaviour should not change. Only the receiver type does, which is probably an interface the fragment implements. I still need to confirm the fragment actually implements whatever callback type those methods expect. I also need to confirm the result handling still routes by the same URL keys.

Edge cases. With the parse gone, an empty or null `draftTitle` in the comment-on-video branch no longer crashes; the empty value is simply stored. Whether the UI copes with an empty id still needs a look. The time is now stored as a millisecond string. Any adapter code that formats `replyTime` has to accept that. It also has to accept whatever format the server sends for loaded items, which may not be millis. That formatting code and the comparisons on these fields need checking. The comment about `analysisData` filling in only the reply id later still holds, since the optimistic insert stays as it is.

Beyond this file, the bean classes behind `messageReplyListBean` and `commentToVideoListBean` need their field types and setters changed to `String`. Every other caller of those setters and getters, including other comment screens and any JSON mapping, has to follow. The video model itself needs the renamed callback methods. Other screens that used the Fragment-specific variants will probably need the same rename.

A test should post a reply with a non-numeric `draftTitle` in both branches and check that nothing throws. It should check that the new first item in `mCommentList` carries that exact string as its id and a numeric-looking millisecond string as its time. It should check that `setReplyType` is 2 for a reply to a comment and 1 for a comment on the video. It should also confirm that loading `REPLY_COMMENT_URL` still sends `middle` for both positional arguments and refreshes through the same layout.